On the login screen, tapping the eye icon to reveal the password makes the password field act oddly: the input type loses its text class, so the keyboard and display no longer behave like a normal text field. Also, the timer that pops up the keyboard on entry is never released afterwards. Revealing should keep a normal text field with the password visible, and the timer should not linger.

When the password is hidden and the user taps closeImageView, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT, and the IME and the field's own handling probably treat it as a non-text or undefined type. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The else branch that hides the password again needs a look to make sure it also sets the class together with its variation. A test should check that after revealing, passwordEditText's input type is the text class plus the visible-password variation, and that the entered text stays intact.

In initData, a Timer schedules one task after 100 ms to call showSoftInput on phoneEditText, but the timer is never cancelled, so its thread stays alive after the task runs. Calling timer.cancel() inside run() ends it once the keyboard has been requested. That requires declaring the local timer final so the anonymous TimerTask can capture it.